The search service's result-handling code uses placeholder local variable names that obscure what they hold. The ContentValues that accumulates the database row update is called `testt`. The map that gets bencoded into the stored result is `obj`. The built notification is `s`, and the stream parameter of the static `readStream` helper is also `s`. Anyone reading or changing the scheduling and persistence logic has to stop and work out what each one is. Give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The search-completion path in SearchService builds a single ContentValues that becomes the row update passed to `TorrentStore.updateRecord`. It starts with `lastUpdated` set to a formatted timestamp. Later it gets the bencoded `result`, the incremented `count` from `++item.autoDownload`, and `active` set to 0 when the search succeeds or exceeds `max_attempts`. That object is named `testt`, which reads like a leftover from experimentation. It is the one thing that ties together the database write for this round, so it deserves a name that says so. I'll call it `rowValues`: it is the set of column values for the item's row.

The map that gets bencoded is named `obj`. It holds a `type` key ("message" or "torrents") plus either the `message` string or a `torrents` list. `resultFields` describes it better, since it holds the fields of the stored result before encoding to an ISO-8859-1 string. I considered a name tied to bencoding, but the map's role is the content of the result. The encoding happens right next to it anyway.

In the result notification method, `Notification s = mBuilder.build()` becomes `notification`. It is used exactly once, in the `notify` call with the fixed id. In `readStream`, the `InputStream s` parameter becomes `in`, the conventional name for a stream parameter. Renaming a parameter of a public static method doesn't affect callers in Java, since arguments are positional. Nothing outside the method needs to change.

This has to be a pure rename. I'll keep every `put` call, key string and value exactly as it is. I'll also keep the order relative to the success and failure branches and the `updateRecord(...) > 0` check that gates notifications and analytics. Some comments nearby describe subtle behaviour. The date pattern must match the scheduling parser. A failed search notifies only on certain attempts, and an exception skips this round's update. I'll leave those comments and that logic alone. Changing behaviour here isn't the goal, and mixing it with a rename would make review harder.

Edge cases are about scope rather than semantics. The new names must not shadow or collide with anything in the enclosing anonymous or inner class scope. I should check that no field or outer local named `rowValues`, `resultFields` or `notification` already exists in those scopes. A local `notification` could shadow a field of that name if one exists. The `readStream` parameter `in` is inside a static method, so only a static field named `in`, not an instance field, could collide there. Every use of each old name has to be renamed, including the uses inside the success branch and inside the max-attempts branch. One missed reference would fail to compile, so the compiler catches misses. That is the main safety net for a change like this.

No tests should need to change, because nothing observable differs. If there is coverage of the completion path, it should keep pinning down a few things. The row update should contain `lastUpdated`, `result`, `count`, and `active`=0 only on success or after exceeding the attempt limit. The result column should round-trip through bencoding with the right `type`. For `readStream`, a simple check that it concatenates lines from a stream would confirm the parameter rename didn't alter it.